UserMessage holds its optional action as an opaque O1.a_2 callback. The other callbacks in app.places are moving to Kotlin's standard function types. UserMessage should accept and expose a standard no-argument function, so messages can carry the same action objects as the rest of the package without adapters.

UserMessage stores text, actionLabel and action. The action is typed as O1.a_2 in the field and in the constructor, and hashCode also reads it into a local of that type. The lambdas that serve as actions, such as ActionLambda, ImportSectionLambda, SearchActionFunction and ItemClickLambda, now implement Function0 and expose invoke() instead of a(). So UserMessage has to take Function0 too. Otherwise those objects no longer fit its constructor.

I'm changing the field type, the constructor parameter and the local in hashCode to Function0, and importing it. I'm not adding a wrapper that bridges the two types, because every producer is being converted in the same change. The null handling in hashCode stays as it is, so a message without an action still hashes the same way. Whatever calls action should call invoke(), and places that build UserMessage with an O1.a_2 still need a look. A test should check that equal messages with the same Function0 instance compare and hash equal, and that a null action works.